Several connection-handling classes still cast values that are already typed, such as the results of `listConnections()`, `listStores()` and map lookups. These casts are redundant now that the APIs return generic types. They clutter the code and trigger compiler or IDE warnings. They should be removed without changing behavior.

In `Connections`, the loops over `m_dbs.listConnections()` and `m_dbStores.listStores()` cast the result to `Collection<String>`. `getStore` also casts `getStores().get(name)` to `Store`, even though `getStores()` already returns `Map<String, Store>`. These casts probably date from when the listing methods returned raw collections. Now that the APIs are generic, the casts add nothing but noise and warnings. I remove them rather than suppressing the warnings, because the compiler can check these types directly.

The same cleanup applies elsewhere: `listConnections()` in `ImportSource` and `ConnectionDialog`, `Storage`'s `keySet().toArray`, `Properties.getProperty`, the navigator tree root, and `executeReturnOneCol` in `StatusPanel`. Each removal compiles only if the declared return type really matches, so the build is the main check. I should still confirm that `listConnections()` and `listStores()` now declare `Collection<String>` or a subtype. Behavior is unchanged, so existing tests should keep passing.